In the total balance details sheet, the wallet list is shown in selection mode with check boxes, but ticking or unticking a wallet does nothing, dragging one wallet onto another does nothing, and tapping a row just closes the sheet. Users expect unticking a wallet to drop it from the total, ticking it again to count it once more, and dragging one wallet onto another to start a transfer between the two.

Right now the dialog builds its `WalletListAdapter` with `WalletRowClick`, which only forwards `onWalletClicked` and therefore only dismisses the sheet. `onWalletCheckChanged`, `onWalletsSwapped` and the other callbacks are all no-ops. Nothing changes `hiddenBalanceTokens`, the list that `cardIds` exposes and that the adapter receives as `selectedAccounts`. I am replacing `WalletRowClick` with a listener that takes the dialog itself (`WalletSelectionListener(this)`), so the handlers can reach `mainViewModel` and the dialog's state. That is also why `isBalanceHidden` has to become public. I still need to check that this listener is written to call the helpers below.

For the check box, I add two extensions on `MainViewModel`. `addNotInclude` adds the account only if it is not already present, so repeated callbacks cannot leave duplicates. `removeNotInclude` drops the account. Both call `updateTotalBalance()` so the total refreshes immediately. For the drag, `WalletSwapper` holds a `MutableLiveData` of the (dragged, target) pair and sets it with `postValue`, so it works from any thread. The type is nullable so whoever consumes the event can clear it; otherwise the last pair would replay to a new observer and reopen the transfer screen. The transfer screen still needs an observer added.

Tests should pin down four things:
- Calling `addNotInclude` twice leaves a single entry.
- `removeNotInclude` on an absent account is harmless.
- Each call recomputes the total.
- `swap` emits the pair in dragged-then-target order.